The static field `cursor`, and its counter `cursorFrame`, in GameCanvas do not hold a cursor. They hold the selected character's animated sprite and the current frame of that animation. The character-select preview and the ending screen both draw it. Anyone who reads the code or writes tests against it is misled by the name. I want these fields renamed so the code says what they are. Behaviour must not change. Tests that look up fields by name must use the new name, which is `characterAnimation`.

Today `cursor` is a static Sprite that gets built in two places. In the preview loading steps it is created at step 1, filled at step 2 from resource 7 + selection after `loadResourceMasked("/d1", 1 << 7 + selection)`, then prepared and finished at steps 3 and 4. The resource-loading state machine builds it the same way in cases 29 and 30, using 7 + character. The preview draw code plays animation 0 from it and wraps `cursorFrame` back to 0 at `animLength(0)`. The ending draw code plays animation 7 and holds on the last frame. Nothing in any of this behaves like a pointer or selection marker. It is the character's animation, and `cursorFrame` is the index into it.

The problem is purely the name, but it costs real time. A reader who sees `cursor = null` in `collectGarbage`, `resetGame` and the cleanup paths will reasonably look for cursor rendering that does not exist. The per-frame comment about advancing "on every other frame by bit 0 of frameCount" also reads oddly when attached to a cursor. I'll rename the sprite to `characterAnimation` and the counter to `animationFrame`. Those names fit both users: the looping preview and the held ending pose.

I considered splitting the field into two, one for the preview and one for the ending, since they play different animations. I'm not doing that. Both paths load the same resource slot, and the same cleanup points null it. The ending path calls `characterAnimation.getFrameWidth(0)` and `animLength(7)` on whatever was loaded. Splitting would mean duplicating the lifecycle and risking one copy leaking or staying null. Adding a comment instead of renaming would leave every call site still saying "cursor". A single rename with the same semantics is the smallest honest fix.

The edge cases are all about making sure nothing changes. Every assignment to null has to be covered: the reset in the loading state machine, the teardown that also clears `characterSprites` and `layout`, the branch that zeroes `previewProgress`, `collectGarbage`, and `resetGame`. The null check guarding the preview draw (`!= null && actionTimer == -1`) must keep exactly the same condition. The frame-advance logic keeps `frameCount & 1`, the wrap to 0 for animation 0, and the clamp to `animLength(7) - 1` for animation 7. The mask expression `1 << 7 + selection` stays as written, along with its explanatory comment. Because the fields are public statics, other classes could touch them. The compiler will catch direct references. Any string-based lookup by field name still needs a search, because reflection won't fail at compile time.

That is exactly the case in the test suite. MenuTest reaches into the game through `game.get("cursor")` after pressing RIGHT and advancing 12 frames. It asserts the sprite is non-null before pressing '5' and waiting for `currentScreen` to reach 4. That string has to become "characterAnimation" in the same change, or the test will fail at runtime. I should grep the other tests for "cursor" and "cursorFrame" strings as well.

For verification, the existing MenuTest assertion is the right pin. After selecting a character and letting the preview load for a dozen frames, `characterAnimation` should be non-null, and `character` should still end up as 1 after confirming. If the rename missed a writer, or the test's string lookup were stale, this would surface it. A check that `animationFrame` stays within the animation length across frames would be a cheap extra guard, but it isn't required for a pure rename.